Picking images for a new post does not fully work from the "Add post" tile. Tapping it after the permission check does not continue to image selection. Images that come back from the camera or gallery are not tracked as the adapter's selected images. Users should reach the picker and have every chosen image counted.

Today the static `updateState` only builds a fresh `UploadImageAdapter` around the list it receives. It then swaps that adapter into the dialog's `recyclerView` when one exists. It never touches `DashboardAdapter`'s own `selectedImages`, so anything that later reads that field probably sees a stale or empty list. I will assign the incoming list to `selectedImages` before building the adapter. I keep the reference rather than copying it, because `Dashboard` passes its own static list and keeps appending to it. Sharing the same list keeps both sides in step. The assignment also happens when `recyclerView` is still null, so the state is right before the dialog opens.

In the tile's click path, the code checks permissions and may request them with request code 3, but then stops. I will call `selectImages()` after that permission block. Because the call sits after the conditional, it also runs right after a request is issued. It probably needs a look at how `selectImages` behaves while the permission is still missing or is denied.

A test should check that after a gallery or camera result, `DashboardAdapter.selectedImages` holds the same Uris as `Dashboard.selectedImages`. It should also check that tapping the tile with permissions granted leads to image selection.